The places that open a video in the live player build the video info with a bare number for the screen orientation, so readers cannot tell what it means. The code should state plainly that these videos play in portrait, matching the platform's own orientation values.

In PersonCenterActivity, as in MineCollectionFragment, MinePublishFragment and PlayVideoByRemoteUrl, the code builds a VideoInfo from the video URL and two literal 1s, sets a thumbnail, and passes it under "transfer_data" to "yxb://live". The third argument is probably the orientation the player should use, but the literal hides that. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so using it keeps the same value and only names it. I prefer the platform constant over a private constant in VideoInfo because the player probably hands the value straight to the activity's orientation setting. That still needs a look.

The second argument also stays 1. Its meaning is unclear, and I leave it alone here. Every call site that builds a VideoInfo needs the same edit so none of them keeps the bare number. Each of those files also needs the ActivityInfo import. The orientation value does not change, so playback should behave the same. A check that the VideoInfo read back from the bundle still reports orientation 1 would confirm that.